When rows are copied from a cursor into a rebuilt table, every text value ends up stored with literal single quotes around it. For example, "abc" is stored as 'abc'. The copied data should match the source values exactly. The generated CREATE TABLE statement should also keep its column separators consistent.

While building the INSERT for each row, the code wraps the cursor value in single quotes itself. It then passes that quoted string to DatabaseUtils.sqlEscapeString. That method already adds its own surrounding quotes and doubles any embedded ones. The result is that the stored text carries the extra quote characters as part of the data, which corrupts every copied row. The fix is to pass only the raw value to sqlEscapeString. I'll concatenate it with an empty string rather than calling toString, so a null from getString still turns into a string and nothing throws. That matches how the code treats a null now.

The comment says every value goes in as a text literal whatever its column type, and that stays true. In the create query, the id column's separator is "," with no spaces while the other columns use " , ". I'll make them match. It is worth checking whether other code depends on the exact generated SQL.

A test should copy a row holding plain text and text containing an apostrophe, then read both back and assert they equal the originals.